This title/value row view sets its drawables (the editable field's background and cursor, the action and info icons, the switch track and thumb, the check icon, the highlight backgrounds, the extended ISO badge and the clickable row background) with bare integer literals. Nobody reading it can tell which image each call uses. If resource IDs are ever renumbered, the view silently shows the wrong artwork or crashes. Every drawable should be referenced by name through the app's resource class, with exactly the same images shown in every state as today. Sibling views sharing these drawables should follow the same naming.

Right now the view uses raw numbers for every drawable call. The editable field gets 2131230885 as background and 2131230887 as cursor. The action icon is 2131231409 and the info icon 2131231222. The switch track and thumb are 2131231575 and 2131231571. The value highlight picks between 2131231469 and 2131230886. The checked toggle uses 2131231055 or 2131231052. The extended ISO text gets 2131231483, and setOnClickListener applies 2131231463 to the row. These numbers only mean something for one build of the resource table. That makes the class brittle and unreadable, even though the same file already uses R.color references such as R.color.extended_iso_text and R.color.value_text.

The fix I want is to give each of these drawables a named entry and reference it through R.drawable. The names should describe the role in this view: editable_value and editable_value_00a7 for the field, action_icon, info_icon, switch_view and switch_view_0357, checked_drawable and icon_view for the toggle, extended_iso_text, and on_click_listener. One alternative is to keep the numbers and add comments or local constants. That still breaks the moment the table is regenerated, so I'd rather rely on the generated class, which stays correct by construction. Since R.color is already resolved in this file, R.drawable should resolve the same way without a new import here. Several other files do need the import added.

The important part is keeping the mapping exact, not tidying it. In the highlighted branch, 2131231469 becomes R.drawable.frame_button. The other branch gets R.drawable.value_highlighted, for 2131230886. Those names look inverted relative to the branch they sit in, and why they were chosen is unclear. But my job is to keep the same drawable per branch, so I bind each name to the ID it replaces rather than to what the name suggests. The same goes for the checked ternary: true stays on 2131231055 (checked_drawable) and false on 2131231052 (icon_view).

Several of these IDs are shared with other classes, so the names must agree across files. ClipListItemGrid and ClipListItemList load 2131231055 and 2131231052 as their checked and unchecked drawables and should use the same two names. MonitorCameraControlParts uses 2131231469 as a frame background and should also use frame_button. Other views (DynamicMenu, MonitorSliderParts, CompositeAdapter, the landscape layout, ClipBrowserFragment, the audio level meter) get the same treatment for their own IDs. Files that never referenced R need the import added. The dimension literals in this class, such as 2131165618 and 2131165266, stay as they are for now. They belong to a different resource type and can be handled separately.

The edge cases are mostly about behaviour staying identical. setOnClickListener still applies the row background even when given null. The editable field still hides both value texts in editable mode. The switch remains non-clickable. The extended ISO text still goes to visibility 8 when the value is null. None of that control flow should move. The only risk is a name pointing at the wrong drawable, which would build cleanly and show the wrong image.

A test should pin down each state's resulting drawable. That means the row background after setting a click listener, and the value background for both highlighted true and false. It should also cover the icon for checked true and false, the switch track and thumb, and the badge when a value is set. Each should be compared against the drawable loaded by its named resource. Ideally it also checks that the shared names resolve to the same drawables in the clip list views and the camera control parts.